The player info screen no longer matches the names the rest of the app uses. It refers to old layout view ids, old methods on the pagination controller, the API client, the logger, the date and UI helpers, and an old pager adapter and stats fragment, so the screen does not build against the current code. Please bring the screen in line with those current names. Its behaviour must stay the same: the header, role line and icon, teams row, last-played text, recent-form list, and ODI/T20/TEST career tabs should load and show exactly as they do today.

Today PlayerInfoActivity fetches a player's details through CricketApiClient and turns on SimplePaginationController's progress indicator while the request runs. On failure or error it hides the indicator and hands the result back to the controller. On success it fills the header, the role text and icon, and the teams row. It then builds three stats fragments, one each for ODI, T20 and TEST, and wires them into a ViewPager2 with a TabLayoutMediator. The last-played line and the recent-form list appear only when at least one recent-form entry exists. All of this is written against names that the surrounding code has since renamed, so the screen has fallen out of step.

The cause is drift, not a logic error. The binding class now exposes txtName, txtShortCountryName, txtPlayerType, txtTeamPlayed, lblTeamPlayed, conTeamPlayed, txtLastPlay, txtBowlingCareer, mDataLayout and mViewPager, plus the included noInternet and progress layouts. The controller now uses setFooterVisibility, onPageLoaded and clear. Other classes moved the same way: the tab adapter is now MatchPagerAdapter, the stats fragment is now PlayerStatsFragment, and the client call for this request is now fetchPlayers. The helpers changed too, to DateUtils.convertDate and to UiHelper.loadImageFromUrl, loadImage and styleTabsNormalCase. Other screens, such as BrowsePlayerActivity, already call onPageLoaded on their list controller, so this file is the odd one out.

I will rename each reference in place and leave the control flow alone. I could add thin compatibility wrappers under the old names on the controller and helpers. That would only keep two vocabularies alive, and the rest of the code has already moved on. The role switch, the careerTitle choice, the rule that tabs appear only when the role's stats block exists, and the recent-form visibility check all stay exactly as they are. Only the identifiers they touch change.

The part that needs the most care is the SimplePaginationController constructor. Today the second argument is the progress container and the fifth is the error container. With the new names, the second becomes noInternet.layout and the fifth becomes progress.progressLayout. I need to confirm against the constructor's declared parameters that these positions really mean "no-internet view" then "progress view". If I get them backwards, the spinner would show where the retry panel belongs. The failure path's logging moves from Logger2.log to Logger2.error. That probably raises the log level, and I should check that error takes the same tag and message arguments. I also need to confirm that fetchPlayers accepts the same player_id map and delivers the same response shape, because the success branch casts the result to PlayerInfoModel.

For edge cases, an empty teams string still leaves the teams row hidden. An empty recent-form collection still leaves the last-played line, the form label and the list hidden, while the data layout itself becomes visible whenever the response succeeds. The unsuccessful branch still hides the data layout. refreshData still does nothing until the controller exists, so the order in initViews must stay the same. MatchPagerAdapter must take the activity and a fragment list the way the old adapter did. The tab labels still index into formats by position.

A compile of the module is the first check. Beyond that, an instrumented test should load a known player and check several things: the name and country code appear, the role text and career title match the role, and exactly three tabs exist when stats are present. It should also check that the last-played text shows only when recent form is non-empty, and that a failed request shows the no-internet layout rather than the progress layout.